The search bar has a DAO for its history, but nothing is stored. When a user opens a page from a search result, that page is forgotten, so the app cannot list the pages the user opened before. We want each page opened from a search kept in the app database with its url, its title and the time it was last opened, with one entry per url. Opening the same page again should refresh the entry instead of adding a duplicate. Reading the history should return the entries newest first, so the search bar can show recent pages.

Today the database's open helper creates, drops, validates and clears three tables: BookReaderLocalState, NewsSearchHistory and EcConnectSearchHistory. The identity hash written into room_master_table, and passed to RoomOpenHelper, is "46f43d02a4c08ccf9f954c14fadc2709". The invalidation tracker watches the same three tables. The search bar's DAO exists but has no queries, so the database has no table behind it.

The fix is a new entity, SearchBarHistory, with three non-null fields: url as TEXT and primary key, title as TEXT, and time as INTEGER. The DAO gets an insert with REPLACE on conflict and a getAll ordered by time descending. A small repository wraps both calls and stamps the time with System.currentTimeMillis(). Since url is the primary key, opening the same page again replaces its row and its time moves to the top. That gives the "one entry per url, latest first" behaviour without an explicit upsert or a delete-then-insert. I could reuse NewsSearchHistory, but it has an autoincrement id and no time column, so it keeps duplicates and has nothing to sort by recency. A separate table keeps the news search history as it is.

The database implementation has to follow the entity in every place it lists tables. onCreate gains the CREATE TABLE for SearchBarHistory with PRIMARY KEY(`url`). dropAllTables gains the DROP. clearAllTables gains the DELETE. createInvalidationTracker gains "SearchBarHistory" so that observers see writes. In onValidateSchema, the TableInfo for the new table has url with primary-key position 1, title and time with position 0, all notNull, and no foreign keys or indices. If any of these disagree with the CREATE statement, validation fails when the database is opened. The identity hash changes to "8b0f3c2e5a1d4e7f9c6b2a0d3e5f7a91" in both the master-table insert and the RoomOpenHelper arguments, and those two must match.

The hard edge case is existing installs. Their room_master_table holds the old hash, so opening the database will not match. Whether that leads to a migration, a destructive fallback or a crash depends on the version number and the builder configuration. I still need to check both, and probably bump the version and either add a migration that creates the table or confirm that destructive migration is acceptable for this cached data. Other points: title must not be null when a page has no title, because the column is NOT NULL. And time ties are ordered arbitrarily, which is fine.

Something outside this file also has to call save. The PR detail screen that opens a chosen search result needs the repository injected and must save the url and title once the article has loaded. Where that call goes, and whether a dropped article should skip the save, still needs a look in the fragment or its view model.

The test should drive the real flow. Launch the app with a search tab, search "menu", choose the single result, wait for the article text, then read the repository's getAll on the IO dispatcher until it is not empty. It should confirm one entry whose url is the article's pr_detail href and whose title is the article title. A companion case, in which the server drops the article before the detail loads, should pin down what happens to the history then. Separately, opening the same url twice should leave one row with the newer time.